The in-app web pages opened from the About screen, the login screen and the home screen show no proper title bar heading, so users can't tell which page they're on. Pages like the user agreement, the about description and home visits should each show a clear Chinese title.

Right now the About screen starts MyWebActivity with only a "url" extra, so the web page's header gets no page-specific title. The same happens for the agreement link on LoginActivity and the home-visit entry in MainFragment. WebActivity launches in the same way. The fix is to have each caller pass the title as an intent extra keyed by TAG_TITLE. In onCreate, MyWebActivity and WebActivity call setTitle with it only when it is non-empty, so callers that pass nothing behave as before. I'm keeping the title with the caller rather than working it out from the URL fragment, because the agreement and about pages share a base URL and differ only in the route after "#". Parsing that would be brittle. The strings come from resources: title_agreement, title_about and title_home_visit.

In the About test I want to check that the About screen itself shows "关于我们" in tvTitle, and that the agreement page opened from lXy shows "用户协议". That ties the extra to what the user actually sees, on top of the existing URL check. The doctors test covers WebActivity showing a case title. It probably relies on that caller already passing a title, which still needs a look.